The referral statistics screen builds its table header, row backgrounds and line-chart dataset using raw numeric resource IDs instead of named resource references. These integers are opaque, nobody can tell which colour, string or drawable they mean, and they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The same habit appears across many other screens. The referral stats listener should refer to its colours, strings and drawable by name, so the code stays readable and keeps working when the resource table changes. What the screen shows should not change.

The response listener that fills in the referral stats fragment builds its UI programmatically. It creates a header TableRow whose background colour comes from getColor(2131099731), plus two header TextViews whose text comes from getString with two more literal IDs. Each data row gets a background from getDrawable(2131231115). Further down, the LineDataSet is labelled and coloured through two further raw integers. None of these numbers says what it refers to. They also only hold as long as the generated resource table keeps the same numbering, which breaks as soon as any resource is added, removed or reordered, or once library and non-final R class IDs come into play.

The fix is to reference the generated R class. That means importing in.co.talrelor.websitesapp.R and replacing each literal with its symbolic constant: a colour for the header, two strings for the column titles, a drawable for the row background, a string for the dataset label, and a colour for the chart line. The header colour, 2131099731, is the same value used in another screen for a swipe-refresh colour scheme, where it is being mapped to R.color.brand_primary_0053, so I use that same name here to keep things consistent. The other names follow the same short-hash convention as the rest of this sweep. Some of those names are unclear, but they are what the resource files define, so I keep them as they are.

I considered wrapping these lookups in a helper or moving to ContextCompat.getColor, since getColor(int) on Resources is deprecated. I decided against it because it would widen a mechanical fix into a behaviour-adjacent refactor. The goal here is only to restore meaningful references. The deprecated calls can be handled separately.

The important edge is that each named constant has to resolve to the same resource the literal pointed at. Otherwise the table header or chart would change colour or text without anyone noticing. I should probably check each mapping against the values files rather than trust the name alone. The import has to use the app's base package, not the dynamic feature module's package, since that is where these resources live. Other files in the same sweep, such as the payment summary activity, the order fragment and the web post category list, get the same treatment. Each of them needs the R import wherever it is missing.

A test, probably an instrumented or Robolectric one, should feed a sample referral response and check three things: the header row's background colour matches the brand primary colour, the header texts match the expected string resources, and the LineDataSet's label and colour equal the named resources. That pins down the mapping so a future renumbering cannot quietly break it.